The binding class for the PCG wall item layout gives typed access to only six views: the root, the placeholder, the two images, the info layout and the caption text. The item layout now also has a PC video button and an online-status row. Code that shows or hides these, or handles their clicks, has to look them up by hand. We want the binding to expose both as typed, non-null fields. Binding should fail in the usual way when either is missing, so a broken layout is caught at inflation and not later.

Right now `bind` checks each child in a nested chain. It records the resource id in `missingId` before each `ViewBindings.findChildViewById` call. When the last check, `captionText`, passes, it casts the root to `FrameLayoutForRatio` and builds the binding through the private six-view constructor. Any id that is not found falls out of the chain and ends in the missing-view error path further down, which probably uses `missingId` to name the view. The two new views on the item layout, `btn_pc_video` and `ll_online`, have no place in this chain, so callers have no typed way to reach them.

I will add two `@NonNull` final fields: `btnPcVideo`, typed as a plain `View` because callers only need visibility and click handling, and `llOnline`, typed as a `LinearLayout`. The constructor gains two matching parameters. In `bind` I nest two more checks inside the `captionText` branch, each setting `missingId` first, and return only when both views are found. This keeps the fail-fast behaviour the class already has. Making the fields nullable or optional would hide layout mistakes and go against the way the other fields are declared.

The existing lookups use literal integer ids such as 2131364351. Hard-coding new integers for the two new views would be fragile, so I will reference `R.id.btn_pc_video` and `R.id.ll_online`, which means importing `com.obtafen.android.R`. The sibling binding classes in this same update use `R.id` references the same way. The generic `findChildViewById` infers the `LinearLayout` type, so no explicit cast is needed.

One edge case matters: any layout variant that lacks either id now fails to bind, where before it succeeded. Every configuration of the item layout probably needs checking to confirm both ids are present. A test should inflate the item layout and assert that `btnPcVideo` and `llOnline` are non-null and are the views with those ids. A second test should bind a tree missing `ll_online` and confirm it fails on the missing-view path for that id, not with a null dereference.